In the individual class view, moving notes forward from the last class day in range loses that day's notes. This happens when no later class day exists, for example Friday 30 Dec 2022 right before the winter break. The move should then change nothing, keep the note, and tell the user why.

The forward-move handler in IndividualClassMenuListener walks forward from the chosen day, up to view.dayCount, looking for the next class day. Only the first match gets a slot, and the found flag blocks any further slots. The comment there already admits that if no class day remains, no slot is added. The shift still goes ahead anyway, so the last lesson's notes have nowhere to land and are dropped. I could try to extend the search past the range, but there is no valid day to put them on. So the honest fix is to check found after the loop. If nothing was found, I show an alert with the existing NoBeyond2018 string and return before anything is written.

The calendar cell menu's move forward has the same case covered in its own test, so it probably goes through this same listener, though I still need to confirm that. For ClassViewTest, I set up the winter-break fixture and put "Review" on day 1825 (Fri 30 Dec 2022). Then I open the class view, step the arrow forward, and pick move-forward. The test should assert that the last alert is NoBeyond2018 and that day 1825 still reads "Review".